When the route screen opens, reordering the route's dispatches depends on the device's last known position. If nothing has been listening for GPS, that fix is often missing or stale, so the reorder starts from the wrong place. The screen should make sure a current location is available.

Right now `onCreate` in `RouteActivity` sets the layout, loads `mRoute` by the id from the intent extra, and sets the action bar title. Nothing on this screen asks for location updates. The reorder work, probably `ActivityRouteReorder`, reads the last fix, so the result depends on whether some other part of the app happened to start GPS. I want the screen itself to make sure location is being collected as soon as it opens, so a fix can arrive before the user triggers a reorder.

I'll call `TrackingManager.startListeningForGps` with the application context rather than the activity. That way the listener doesn't hold the activity, and the activity won't leak through rotation or finish. I still need to check a few things in `TrackingManager`: that a second start call is harmless, that missing location permission is handled, and whether something stops listening later. I'll also look at how the reorder behaves if no fix has arrived yet. A test should pin down that opening the route screen starts GPS listening.